The writer type handed to ResultCallback.onResult has an opaque name, DataWriter2. It does not say what the writer is for, which is writing an object's own fields as key/value pairs when the object is sent as a map. Rename it to something descriptive and document the callback's role, so data classes read clearly.

Every data class here, including ClientInformation, Version, Account, Profile, Phone, ContactInfo and the Report subclasses, implements ResultCallback. Apart from MiniblogChange, whose onResult is empty, each one's onResult writes pairs through the writer it receives: first the key with writeString, then the value with a call such as writeString, writeLong, writeDate, writeObject or writer.sink.writeVector. The type name DataWriter2 hides all of that. The interface comment also describes the argument only vaguely, as a writer to emit a result into. I am renaming the type to FieldWriter and rewording the ResultCallback doc to say the object writes its own fields when ValueSerializer sends it as a map.

This is a pure rename, so the skip rules stay as they are. In ClientInformation, for example, a null or empty platform is still omitted. The work is updating the import and the onResult parameter type in every implementer. Report's abstract signature has to change too, or its subclasses will not compile. MiniblogChange's empty override needs the same treatment. The sink field that PhonebookChange reaches through writer.sink has to stay on the renamed class. Existing serialization tests should pass unchanged, and the project building cleanly is the main check.